The contact-us fragment subclass no longer builds after the move to the newer view-binding library and the shared preferences class. The library's HasViews interface now requires its typed lookup method, internalFindViewById, in place of the plain findViewById the fragment overrides. The old PrefStore class it instantiates has been replaced by SdkPreferences. The fragment should compile against both and keep its behaviour. Views must bind as before, lookups must return null when no view exists, and preferences and the mail sender must be ready before the base class lifecycle code runs.

Right now the fragment overrides findViewById(int) and returns a plain View from rootView, or null when rootView is null, which happens before onCreateView and after onDestroyView. onViewChanged calls that method on HasViews to fill iconView, mailToView, subjectField and messageField, then calls initViews. registerViewListener creates a PrefStore for prefs before super.onCreate. The updated HasViews contract probably expects the generic internalFindViewById, so the old override no longer meets it. PrefStore is also giving way to SdkPreferences across the SDK.

I'm keeping the body exactly as it is and only changing the signature to the generic form, with an unchecked cast of rootView's result to T. That keeps the null guard for a missing rootView. I considered dropping the explicit (ImageView), (TextView) and (EditText) casts in onViewChanged, since the generic return could infer them. I'm keeping them to match the sibling fragments. Because of erasure, a layout id bound to the wrong widget type still fails at those casts with a ClassCastException. It won't fail silently inside the lookup. The prefs assignment changes to new SdkPreferences(getActivity()). I still need to check that the declared type of prefs in ContactUsTemplateFragment accepts it. The ordering before super.onCreate and the setHasOptionsMenu behaviour stay the same.

The same migration applies to the About, License and ScanTilt fragments, which need the new lookup method; only ScanTilt also needs the new preferences class. A test should check that the lookup returns null before the view exists and after it is destroyed. It should also check that all four fields are bound once the view is created, that prefs and mailSender are non-null before base lifecycle code runs, and that the send action still appears in the options menu.